In the photo editor's tap handler for added views, the local flag that toggles the border and close button is named `boo`. The name says nothing about what it tracks, which makes the toggle hard to follow and easy to break. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when the matching entry in `addedViews` is found, the handler reads `view.tag` as a Boolean and treats null as false. If the flag is true, it clears the background and hides `closeButton`. Otherwise it applies `R.drawable.rounded_border_tv` and shows the close button. Then it stores the negated flag back into the tag. So a true tag means the rounded border is currently showing, and the flag really answers "is the background visible right now". `isBackgroundVisible` says that directly, and every conditional then reads naturally.

I am keeping this to a rename. I could move the state out of `view.tag` or pull the toggle into a helper, but either would touch behaviour or other call sites for no real gain. The odd loop that compares indices against `addedViews` also stays as it is. The null-tag case and the cast still behave as before. A test only needs to confirm that tapping twice still alternates the border and the close button's visibility.